In SunPanelEntity.AddPower, the amount charged into an item per tick sits in a local named `i`, which reads like a loop counter and hides what it means. It should get a descriptive name so the charge-capping logic is easier to follow and maintain, with behaviour unchanged.

AddPower uses a single-letter local, `i`, for the energy moved into the item stack on a tick when the panel's power is above 4. The value is 5 when energy + 4 is below max_energy, and otherwise max_energy - energy, so the item is capped at its maximum. That value is then written into the stack's Nbts.energy tag and subtracted from this.power. Because `i` usually means a loop index, a reader has to work out that it is really a transfer amount. I'm renaming it to `amount` and updating the explanatory comment that names it. Other classes are getting the same kind of cleanup for unclear local and parameter names.

This is a pure rename. The conditions, the values 4 and 5, and the else-if branch that moves 1 unit when power is between 1 and 4 all stay as they are. A test should pin the existing results. From energy 997 with max 1000, the item gains 3 and ends at exactly 1000. From energy 990, it gains 5. In both cases power drops by the same amount the item gains.